In the Ta notices message list, a notice's content text sometimes shows an address that belongs to a different notice. This happens after scrolling, because views are reused. Each row must only ever show the formatted address for its own item, so users aren't shown wrong locations.

In the convert method of TaNoticesMessageAdapter, one branch resolves an address asynchronously. When addressInfo comes back, it posts to the UI thread via ThreadUtils.runOnUiThread and writes formattedAddress into holder.binding.tvNoticesContent. The holder is captured in that callback. If the user scrolls before the lookup finishes, the view holder has already been rebound to another NoticesTaMessageBean. The late callback then overwrites that other row's text.

The smallest fix is to mark which item the view currently belongs to. I'll set tvNoticesContent.tag to the item at the very start of convert, so every bind refreshes it, including the types that don't do a lookup. The UI-thread callback then writes the text only if the tag is still the same item, compared by reference with ===. Checking holder.bindingAdapterPosition is an alternative, but positions shift when the list changes, and the item identity is what actually matters here.

A test should bind a holder to item A, start a slow lookup, and rebind the holder to item B. When A's lookup completes, B's text must stay unchanged.